The paged-list tests declare their own throwaway row binding class, a ViewDataBinding that is only its root text view. A new swipe-recycler test needs the same stub. Tests should share one row binding instead of copying it, so they stay consistent and short.

RefreshListManagerTest currently nests a static RowBinding that extends ViewDataBinding. It passes the root view to the super constructor and stubs setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange so that each does nothing or returns false. A new test for SwipeRecycler in com.quavifen.library.swiperecyclerview needs the same kind of row from createBinding. Copying the nested class would mean two identical stubs that can drift apart.

So I am moving it into a public test helper, RowBinding, in com.quavifen.library.swiperecyclerview, with a public constructor so other packages can use it. Then I delete the nested copy from RefreshListManagerTest and import the shared class. Its body stays the same, so the behaviour of this test should not change. Because the class keeps the simple name RowBinding, the existing references in the test should keep compiling. I still need to check that both tests share a test source set, so the helper is visible to each. There is nothing new to assert here. The existing refresh, paging and empty-state tests passing is the check.